Several window classes and the component window type are referred to by odd u-and-digit spellings that don't read like the Chinese names used everywhere else. The test driver, the other tests and MainWindow should all name these types by their proper Chinese names, consistently.

Right now the test driver imports com.e4a.runtime.components.u7a97u53e3 and uses that spelling in the Supplier parameter of 等到窗口. Its 登录窗口() helper casts GlobalState.窗口登录 to u7a97u53e3u767bu5f55. MainWindow already casts to 窗口 and builds 窗口注册, 忘记密码窗口 and 施肥方法窗口 by their Chinese names, yet it builds ten of the other windows through the u-digit spellings. Why these forms exist is unclear, but they are inconsistent with the rest of the code and probably don't line up with the real class names. I'd rather rename every reference to the Chinese name than add aliasing classes, which would only keep two names for one type.

One quirk to watch is that names now collide. The parameter of 等到窗口 is called 窗口 while its type is Supplier<窗口>. The helper 登录窗口() returns type 窗口登录, and GlobalState.窗口登录 is a field with that same name. Java keeps types and variables apart, so 窗口.get() inside the lambda still means the parameter, and the cast still means the type. The same pattern turns up in 登录Test, 我的资料Test, 推荐施肥Test and 推计肥料Test, which need the same renames, including 应用操作. Other references still need a look. The tests should compile, and 等到窗口 should still wait for the named window.